On the change-mobile screen, requesting a verification code again (or hitting both code-request paths) starts a new countdown timer while the previous one keeps running. The countdown then ticks too fast or flickers. Each request should restart a single clean countdown.

In EditMobileActivity there are two success callbacks that start the countdown, one logged with "@换手机" and another onSuccess further down. Both assign a fresh Timer to mTimer, build a new MyTimerTask and schedule it at 1000 ms delay and 1000 ms period. The old Timer is never cancelled, so its thread keeps firing. Each request therefore adds one more task posting ticks to the handler. That probably makes the displayed countdown drop faster than once a second, and it leaks timer threads.

The least invasive fix is to cancel any existing mTimer in both places, guarded by a null check, right before the new one is created. Cancelling the Timer also discards its scheduled tasks, so I don't need to cancel mTimerTask separately. I'm not reusing one Timer, because a cancelled Timer can't be rescheduled. The countdown state the handler uses may still need a reset, which I should check. A test should request a code twice and assert that the countdown still steps once per second.